When a station-info network response arrives while StationInfoActivity is in the background, it starts the refresh timer, which then keeps polling while the screen is paused. The timer should run only while the activity is visible and should come back on return if it was wanted.

Right now onPause calls stopTimer and onResume does nothing extra. The response callback starts the timer whenever isTimerOn() is false. That callback is asynchronous, so a request sent before the user leaves can finish after onPause. It then starts the timer again with nobody watching. On the other side, if a pause stops a running timer, resuming never restarts it until another response comes in. I'll track two states. mPaused is set in onPause and cleared in onResume. mTimerWanted records that a successful response asked for polling. The callback sets mTimerWanted when isTimerOn() is false but calls startTimer only when not paused. onResume restarts the timer if it is wanted.

I prefer flags to cancelling the request in onPause, because cancelling would throw away the list data that the same callback still parses. I still need to confirm the callback runs on the main thread, or the flag checks could race. I also need to check that startTimer is safe to call when a timer is already running. A test should deliver a response after onPause and assert no timer runs, then call onResume and assert it starts.